Debug logging in the app's network response handlers, including the nutrition download callback, goes through the project's own logging.Logger wrapper. The call style is not even consistent: some files call forTag(...).debug(...) and others call tag(...).d(...). We want these handlers to log through Timber, the standard Android logging library, so there is one logging style across the codebase and output follows whatever Timber trees the app plants. Every existing tag and message text must stay exactly as it is, so log filtering keeps working.

In NutritionDownloadCallback.handleResponse, every diagnostic line goes through Logger.forTag(tag).debug(message). That covers the raw response wrapped in brackets under "tagconvertstrAccept", the "download009", "download010" and "download011" markers, the parsed data array under "data1", and the JSONException message under "catch". Other files such as TicketActivity and TrainingSectionActivity use the same forTag/debug form. DefaultProgramActivity instead calls Logger.tag(...).d(...). So the wrapper is called two different ways, and I want every call site on a single library.

Timber's static tag(String) followed by d(String) maps one-to-one onto both forms. The fix in this file is to swap the import for timber.log.Timber and rewrite each call as Timber.tag(x).d(y), keeping every tag string and message expression unchanged. I am not merging tags or tidying the messages, because people may filter logcat on names like "download010". Because the change touches only logging, control flow stays the same. The JSONException catch still calls printStackTrace, only logs the message, and leaves the dialog open.

One edge case: Timber's d(String, Object...) treats the message as a format string only when arguments are passed. None of these calls pass arguments, so a response containing a percent sign is logged as-is. e1.getMessage() can be null, and how Timber handles a null message still needs a look. Timber also logs nothing until a tree is planted, so I need to check that the Application plants a DebugTree in debug builds, or these messages disappear. The Timber dependency has to be in the Gradle file. The other callers need the same migration, and once none are left the Logger wrapper can probably go. Tests could check that planting a recording tree captures "download009"/"ok" for a state of "1" and "catch" for malformed JSON.